The contact-reasons form hard-codes the reason id 2020 that routes to the mobile orders page. The fragment and its view model each repeat this magic number. The id should have a single, named definition, so the navigation and the logged-in filtering cannot drift apart if it changes.

Today GeneralReasonsFragment compares reasonsLabelsAdapter.getSelectedReason().id against the literal 2020. On a match it calls onNextPage and displayMobileOrders(true) on the parent fragment. GeneralReasonsVM filters out the reason with id 2020 when the user is not logged in. Both rules depend on the same id, but nothing ties them together. A change in one place would leave guests able to pick a reason that needs a login, or would stop that reason from reaching the orders page. I'll put the id in the shared Constants object in es.welnonix.android.util and use it from both files. A local companion constant in each class would still leave two sources of truth, so the shared object is the better fit.

The behaviour must not change. The comparison and the filter stay as they are, only now against the named id, so the constant's value must be 2020. I'll keep the "Reason 2020" comments so readers still see the number. A test should check two things. Selecting the mobile-order reason in the fragment advances to the mobile orders page, and the view model hides that reason for logged-out users but keeps it for logged-in ones.